Dates in the app are formatted by a scatter of separate helpers. This enrollment-info screen uses `formatDate` and `formatTimestamp` from `utils`, and other screens and adapters each import their own `formatDate` or `formatTime` from yet another package. Nothing guarantees that these agree on the day format, so a date picked in one form, stored, and shown again elsewhere can drift. A changed-detection check can also misfire when the comparison uses a different formatter than the field value did.

I want every plain day value here to go through one shared formatter. That covers picker results, stored timestamps, date ranges and birthdays.

On this screen, stored timestamps go through `formatTimestamp`: the single-date field types 2 and 6, both ends of a type-7 range, and the user's birthday. Dates picked in the birthday picker and in `showDatePicker` go through `formatDate(date)`. Both come from `utils`. Other screens pull the same job from `app.date`, `app.format`, `timeutil`, `zc`, `dateutil` and `extensions`. The cause is duplication, not one wrong line. Any one of these helpers may use its own pattern, and `UpdateBusinessInfoViewModel` already notes that an untouched date reads as changed unless both sides use exactly the same format.

I could pick one of the existing helpers, say `utils.formatTimestamp`, and point everyone at it. But these are loose top-level or extension functions and a `DateUtils` class spread across packages, and there is no obvious owner among them. `app.util.DateFormatUtils` already exists and has `formatDate(millis, pattern)` with `Locale.CHINA`. So I will add two overloads there: a `long` version fixed to "yyyy-MM-dd", and a `Date` version that delegates through `getTime()`. Every caller then gets one qualified, static entry point. It also stops the picker callbacks from reading `val formatDate = formatDate(date)`, where a local value shares its name with the function it calls. The qualified call makes that unambiguous.

Here I only swap the import for `app.util.DateFormatUtils` and replace each call. The control flow stays as it is. The birthday is still formatted only when `user.birthday` is non-null and greater than 0, so the ID-card-derived date stays in place otherwise. A range still shows "--" for a missing side. A required range still gets a value only when both the `dateTime` and `endTime` checks pass; otherwise it is left unset so `isSubmittable` keeps blocking.

The main thing to check is nullability. The new `formatDate(long)` returns a Java `String`, so it presumably never yields null. The `!= null` tests on the required range then hinge only on whether each timestamp is present, which is what the comment describes. Elvis fallbacks such as `?: "--"` on the result become effectively dead, but harmless. `dateTime`, `endTime` and `birthday` probably need to be `Long` for the `long` overload to resolve; I should confirm that for each model. `SimpleDateFormat` uses the device's default time zone, and that is unchanged as far as this class goes.

The other callers move the same way: `BusinessInfoActivity`, `CompleteInfoActivity`, `EditTrainExperienceActivity`, `FaceProjectCompleteInfoActivity`, `UpdateBusinessInfoViewModel`, `FaceCourseMeansListAdapter`, and the system-message adapter that imports `timeutil.formatDate`. Once none of them import the old helpers, those helpers may be unused. Before deleting any, I still need to check the remaining files for callers, especially anything that wanted a time-of-day component rather than a plain day.

Tests should fix the time zone and then check a few things. `formatDate(long)` should give "yyyy-MM-dd" for a known instant. `formatDate(Date)` should match it for the same instant. Around midnight, the day should follow the default zone. On this screen, a test should check an optional range with only a start ("2024-01-01/--"), a required range missing either end (no value), and a birthday of 0 (ID-card date kept). Finally, a picked date round-tripped through the business-info comparison should not register as changed.